The stories data model can't be inspected or driven from outside its own module. The class is internal and its interesting state is private. That state includes the story list, the pager stories, the event stream, the read page ids, the quiz data, the per-story data map, and the logger. Tests and any caller in another module can't check how stories are built, which quiz answers count as answered, or which pages were marked read. We want that state and those helpers reachable from outside, so the behaviour can be verified directly rather than only through the UI.

Today `StoriesDataModel` is declared internal. Almost everything a test would want to look at is private: `storyItems`, which starts as the placeholder stories; `eventFlow`; `pagerStories`; `readPageIds`; `quizData`; `storiesData`; and `loggingService`. The same goes for `getAnsweredQuizAnswerIds` and `buildStoriesData`. Only a few helpers, such as `findStory` and `getPageIndex`, are already public. Code outside the module can't even name the type, so behaviour like "the first story with each id wins, and a story whose setup throws is logged and left out" can only be observed indirectly.

I'm going to drop the internal modifier on the class and remove `private` from those members, leaving the rest private. That covers `isReady`, `job` and `pollVotes`, plus any private members of the class outside the parts I'm editing, which I haven't reviewed. I considered alternatives. Reflection is brittle and silently breaks on renames. Keeping the members internal doesn't help a consumer in a different module. Adding separate test-only accessor methods would duplicate the members for little gain. Plain widening is the smallest move, and it matches what I'm doing in the neighbouring ads repository, data source and scope manager.

Making the class public has knock-on effects I need to check. A public class with public members can't expose internal types. The constructor parameters have to be public, among them `LoadingManager`, `PageReadTracker`, `BracketPathWidgetData` and `GlobalMuteStateManager`, and so do `Event`, `StoryReadState`, `StoryData` and `QuizData`. Anything still internal will fail to compile and needs a look. I also accept a cost. `storyItems`, `pagerStories` and `eventFlow` are exposed as mutable flows, and `quizData` and `storiesData` as reassignable vars, so outside code can now overwrite state the model assumes it owns. Existing callers inside the module are unaffected. Separately, the ads repository's constructor parameter is renamed from `loggingService` to `logger`, and any named-argument call sites for it need updating.

Tests should pin down the specific behaviours. `buildStoriesData` keeps only the first story per id, and it omits a story whose setup throws while still logging it. Only stories passed through it land in `storiesData`. `getAnsweredQuizAnswerIds` returns ids only for questions whose answer is non-null. `storyItems` holds the placeholder stories until a feed yields at least one story. `findStory` returns null for an unknown id.